MenuScreen extends CanvasScreen2 and sets a caption field on its panel, but the rest of the codebase has settled on CanvasScreen as the screen base class and on a differently named panel title field. MenuScreen needs to follow these conventions so it compiles and renders its title.

Today MenuScreen derives from CanvasScreen2. In its paint path it centres the panel horizontally, sets selectionStart from GuardedLookups.getBaseY() plus 62, and assigns GameConstants.getLabel() to getPanel().caption. Then it calls GuardedAccessors.drawPanel and super.paint. Other screens such as GameScreen3 already extend CanvasScreen, and elsewhere CanvasScreen exposes lineHeight rather than itemHeight. This is a naming cleanup across the project. MenuScreen still points at the old base class and the old panel field name, so it either won't compile or will write a field the draw routine doesn't read.

The fix is to switch the superclass to CanvasScreen and write the label to the panel's title field. I keep the rest of the paint logic as it is. I still need to check that CanvasScreen gives MenuScreen the getPanel() and paint members it relies on, and that the panel type really has a title field. A check should confirm that the menu builds and that its drawn panel shows the GameConstants label.